Clean up the parameter names in the SimpleChatter$2 error callback, which are generic (paramSimpleChatter, paramLong, paramInt) and hide what each value means. The constructor arguments and the error code passed to onError should say what they are, so the reporting logic is easier to read. Logging and reporting should behave exactly as today.

Today the constructor of SimpleChatter$2 takes paramSimpleChatter and paramLong and stores them in the fields chatter and startTime. onError(int paramInt) logs "say onError :" with that value through Logger2.error. It then sends a report with action "0x307_0x01", result -1, res1 set to the int, and timestr set to SystemClock.uptimeMillis() minus startTime. The names tell a reader nothing: the int is the error code and the long is the start time.

I'll rename the constructor arguments to match the fields they fill, chatter and startTime, and rename the int to errorCode. The assignments already use this., so the new argument names that match the fields are unambiguous. I'll only rename; the log text, report keys and values stay exactly as they are. SimpleChatter$1 has the same generic names in its constructor and onResponse, so I'll rename those alongside to keep the two callbacks consistent. Since behavior doesn't change, the main check is that it compiles. A test could still pin down that onError reports res1 as the error code and result as -1.